Repeated logins pile up stale client and telemetry entries from earlier responses in the per-contract maps. Also, when no network client is available, contracts are still counted as pending telemetry requests. The login telemetry flow then waits on work that cannot complete, or reports data that is out of date.

Today fetchTelemetryForContracts stores the new response in userInfoResponse. It then walks clients, houses and contracts. For each contract with a contractId, a contractNumber and a client idClient, it bumps pendingTelemetryRequests, records the client in clientsByContractNumber, and calls requestTelemetry. Nothing empties clientsByContractNumber or telemetryByContractNumber first, so a second call keeps entries for contracts that no longer exist. The counter is also raised when networkClient is null. requestTelemetry probably can't send anything then, so no completion ever decrements the counter and the flow probably never finishes.

I'll clear both maps right after assigning the response, before the null checks, so a null response also leaves them empty. I'll add networkClient to the per-contract guard, so the counter and the map are touched only for requests that will really be sent, and I'll update the comment to match. It still needs a look at how a zero count is handled when nothing is requested. Tests should cover a second login with fewer contracts and a null networkClient.